In the special guide fragment's ad-loading code, the cached banner ad read from MyDairyApp is held in a local named adError. Nothing about it is an error, so a reader can think the null check tests for a failure. Rename it to say what it holds, with no change in behaviour.

Right now, when the device is connected and BillingManager reports no purchase in progress, SpecialGuideFragment reads MyDairyApp.instance?.bannerAds into a local called adError. If that is null it requests a new ad, provided the fragment still has a context. Otherwise it passes the value to NativeAdPresenter.populateNativeAdView along with adContainer and shimmer. The name suggests the null branch means "no error", when it actually means "no cached ad, so load one". Misleading names show up elsewhere in the ad code too: HomeFragment, BannerAdCallback's parameters and WelcomeScreenActivity's accessors are all getting clearer names too. So I am renaming the local to cachedAd here.

This is a pure rename. I will not touch the bannerAds property or the types it involves, because other code shares them. The null check, the context guards and the arguments to populateNativeAdView stay exactly as they are, so existing tests should pass unchanged. If I want a check, it should pin down two things: a null bannerAds triggers a load, and a non-null one is populated directly into adContainer.